The kind 4 content lambda and the flow collector both take their animation state as the opaque type f0.B0_2. Readers cannot tell what it is. They should use Compose's real transition type, Transition<Boolean>, so that the code reads clearly and type-checks against the actual API.

Today ComposeContentLambda's kind 4 constructor accepts a state typed as f0.B0_2 and stores it as first. The kind 4 branch later casts first back to f0.B0_2 and passes it to ModifierFactoryLambda with tag 5 to build the composed modifier. The flow collector K_2 does the same kind of thing. It casts values to B0_2 and reads currentState and targetState, then hands both to a Boolean predicate. That usage matches Compose's Transition<Boolean>, which is why I'm swapping in that type rather than writing a wrapper or alias. The name B0_2 tells a reader nothing, while the real type documents itself.

The change stays at the type level. The constructor signature and the cast in the kind 4 branch get the new type, while storage order, the shouldRender check and the box policy stay as they are. ModifierFactoryLambda probably also needs its parameter retyped to Transition<Boolean>, and that needs a look, along with every caller of the kind 4 constructor. The casts are unchecked with respect to the generic argument, so a non-Boolean transition would only fail later. A test should build kind 4 with a Transition<Boolean> and check that the content composes with the derived modifier.